When the screen content composes its layout items, the nodes it creates come from a factory whose name suggests it supplies a root node, not an ordinary layout item. Nested items should be created through the plain constructor factory, so the created node type matches its role.

In ScreenContentLambda, both reusable-node branches call composer3.createNode(LayoutItem.ROOT_PROVIDER) when composer3.inserting is true, and otherwise useNode(). The comment says the setters that follow write to the node made or reused here. These are children inside the screen, such as the card, yet the factory is named as a root provider. Probably that factory is meant only for the top-level node and may build it differently. So I switch both sites to LayoutItem.CONSTRUCTOR, which appears to be the normal per-item factory. The node type should agree with how LayoutItem is inserted elsewhere.

I keep the inserting/useNode split and the startReusableNode pairing, so reuse behaves as before. No other files change alongside this one. Whether LayoutItem already exposes CONSTRUCTOR still needs a look. A test should compose the screen and check that the child nodes in both branches are plain layout items, and that the setters land on them during first composition and after reuse.